After login, the app stores the member list and treats the first entry as the selected member, but it never records that entry as the current account. Anything that reads the current account then finds nothing, or a previous user's value. The current account should always match the first member of the freshly loaded list.

In both login branches the code stores the list with login.app.setMemberList(list) and takes list.get(0) as the first LabeledItem. It uses first.code as memberId, together with the username and user role. The comment says the first member "becomes the selected one," yet nothing hands that selection to the application state. Anything that later asks for the current account sees either nothing or whatever was set before. In the login manager, a new user's state now clears the account list and the current account to null, so that a previous user's children or classes are never reused. That makes the gap certain: after the reset, the current account stays null until something sets it.

The simplest fix is to call setCurrentAccount(first) in each branch, right after picking the first member. That puts the selection where the rest of the code already decides it. An empty list still leaves the account null, which I expect but should check in the code that reads it. A test should log in as one user and then another, and check that the current account equals the second user's first member.